When someone logs sleep for a night and drags bedtime past midnight, the entry is recorded on the picked date itself, a day early. A bedtime in the small hours should count as the morning after the chosen night. The sleep screen should also show the chosen bedtime and wake times.

Right now `entry()` builds the start `Calendar` from year, month − 1, day, startHour and startMinute. So a midnight bedtime on the night of 14 February becomes 00:00 on the 14th, the start of that day, not the night after it. The end time is cloned from the start and set to the wake hour and minute, then moved to the first wake time after the bedtime. Because of that, the duration already comes out right (360 minutes for 00:00 to 06:00), and only the absolute start is a day early. The fix I'm choosing: when startHour is below 12, add one day to the start before cloning. Bedtimes from noon onward stay on the chosen date, and morning ones move to the next day. The end is cloned from the moved start, so it moves with it. The noon cutoff is an assumption that people don't go to bed between midnight and noon and mean the morning of the chosen date. I'll update the Javadoc to say this.

The times setter also stores the hours and minutes without showing them. I'll format them into the `log_sleep_times` TextView through a string resource that takes four arguments. That resource and the view id have to exist in the resources, which I still need to check. In the test, a midnight bedtime on the night of the 14th should post 15 February 00:00 as the start time, and the duration should stay 360 minutes.